In the album's rename dialog, the app folder path is built twice from the same pieces: once for the duplicate-name check and again for the rename itself. The two could drift apart. Both steps should work from a single definition of the folder so they always refer to the same place.

Inside the renameOk click handler, the duplicate check builds a File from Environment.getExternalStorageDirectory(), the app_name string and a trailing slash, then looks for the trimmed name plus ".jpeg" there. The else branch later builds the same folder path again as `direct` and uses it to find the selected .jpeg and rename it. Because the path is spelled out twice, a future edit to one copy could leave the check looking in a different folder from the one the rename writes to.

I'll create `direct` once at the top of onClick, before the checks, and use it both in the existing-file test and in the rename branch. Making it a field would be broader than needed, and the handler already uses a local here. Building a File object has no side effects, so creating it on every click, including when validation fails, is harmless. The empty-name and duplicate-name errors and dismissing the dialog first all stay as they are. A test should confirm that a name already present in the folder is still refused and that a fresh name still renames the file.